The DOM load/save actions name their last integer parameter inconsistently: mostly runTime, sometimes runtime. The value is a run type, not a time, so these names mislead readers. Give this parameter the same accurate name in every action's load and save.

In MetaCollapseViewAction, load and save take a trailing int named runTime. Neither method uses it. load reads InitExpand with a default of true, and save writes it back with the same default. Across the other actions the parameter is called runTime or runtime, and MetaListViewRowAction uses both, one in load and the other in save. The value is a run type, so either spelling suggests a timestamp or duration and confuses anyone tracing how it is passed down. I'm renaming it to runType everywhere rather than adding a comment or picking one of the existing spellings. That matches its meaning, and Java parameter names have no effect on overriding or callers.

Subclasses that forward the value to super.load and super.save need the argument renamed in the same place, as in MetaRecyclerViewAction, MetaGalleryAction, MetaListViewAction and MetaCalendarAction. The BaseDomAction declaration probably needs the same rename so everything reads consistently. Behaviour does not change, so no new test is needed. Existing round-trip tests, such as InitExpand defaulting to true, should still pass unchanged.